Some locals in the home screen's current-list handling and in related list code have unclear placeholder names, such as `entry1`, `gg` and `stupidMap1`/`stupidMap2`. They make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `HomeViewModel`, both the anime branch and the manga branch rebuild a `CurrentView.Entry` from `updatedView`, `media` and `next`. The result goes into a local called `entry1`, which then replaces the old entry through `replaceAt` when `indexOf` finds it. If `indexOf` returns -1, the list is left as it is. The name `entry1` suggests a numbered copy rather than the updated entry. Naming it `updatedEntry` makes clear why it is swapped in. The same cleanup probably belongs in the repository, where `gg` holds the mapped entries and becomes `entries`, and in the favorites touch callback, where the unzipped pair becomes `ids`/`slots` and the mutable copy becomes `reorderedIds`.

This is a rename only. Each new name has to be used at every reference, and it must not shadow anything already in scope. Both branches in the view model need the same edit. Existing tests should pass unchanged. A test worth keeping pins down that the entry at the found index is replaced, and that the list is untouched when the entry is missing.